The height dialog in settings is hard to follow and easy to break. The fragment's pending fields that hold the feet and inches typed in the ft/in view are named after date of birth and gender. The save handler calls its centimetre text `cmInput` and its parsed value `valueMax300`. The cm/ft-in mode listeners name their buttons and layouts the wrong way round. The text watcher for the cm field is named after weight.

I want every name in this flow to say what it holds, with no change to what the dialog saves or shows. Then the next fix to the height logic won't be made against misleading names.

Today `HeightSaveListener.onClick` reads three fragment fields into locals `cmInput`, `dobStr` and `gndStr`. It shows "Please enter height" only when all three are null. Otherwise it parses `pendingHeight` and accepts it only strictly between 60 and 300. In "ftinch" mode it shows `pendingDob` and `pendingGender` as feet and inches and stores the value recomputed by `toCentimetres` from them. In cm mode it stores `pendingHeight` as typed. The cm watcher fills `pendingDob` and `pendingGender` with the two halves of `cmToFeetInches`, and `CmModeListener` fills them from the feet and inch inputs. So those two fields are really feet and inches, and nothing about birth dates or gender is involved.

The cause is naming, not logic. I'm renaming rather than restructuring the save path, because a pure rename can be checked by eye and keeps this pass free of behaviour change. The fragment fields become `pendingFeet` and `pendingInches`. In the save handler the locals become `pendingCm`, `feet`, `inches` and `height`, and the preference string and id become `heightPreference` and `settingsId`. The all-null check, the strict bounds, the unrounded ftinch conversion and the toast texts stay exactly as they are.

Renaming the fragment fields forces every reader and writer to change at once. That includes the cm watcher, which becomes `HeightCmWatcher`, plus `CmModeListener`, `FtInchModeListener`, and whatever other code in the fragment touches them, which I still need to grep for. In `CmModeListener` the field that receives `colorPrimary` is called `ftButton` even though this listener selects cm mode. I rename it `cmButton` and the other one `ftInchButton`, keeping the parameter positions. The fourth argument still gets the primary tint, so callers need no reordering, though I should confirm each call site passes the buttons I think it does. `FtInchModeListener` likewise swaps `cmLayout` for `ftInchLayout` and `ftInchInput` for `cmInput`. While I'm in the fragment, I'm also tidying the locals in `toCentimetres` and `cmToFeetInches`. I'm dropping the unused `AppCompatRatingBar` import and the constructor that only builds an unused local array. I'm using `Double.parseDouble` in place of boxed `valueOf` where the result is immediately unboxed.

Tests should pin the current behaviour so the rename is provably neutral. `toCentimetres("5", "10")` should give 177.8, and null or blank parts should count as zero. `cmToFeetInches` should always return a single space-separated pair. Saving in ftinch mode should store the unrounded conversion of the feet and inches. Heights of exactly 60 and 300 should be rejected.